The interstitial loading task imports and instantiates a support-library dialog class named `l`, an unclear name that does not match any public API. The task should depend on the real, documented support dialog class so that the code is readable and builds reliably against the support library.

Right now LoadInterstitalTask imports `android.support.v7.app.l`, keeps its progressDialog field as that type, and builds it with `new l(activity)`. That happens only when the activity is non-null and not finishing. After that it sets the `loading_dialog` layout, makes the dialog non-cancelable and shows it. The name `l` is unclear. It is not a public support-library class, so the build is fragile and anyone reading the code cannot tell what the dialog is. The calls made on it (setContentView, setCancelable, show) all exist on AppCompatDialog, which takes an Activity as its context. So I will switch the import, the field type and the constructor over to AppCompatDialog, and the behaviour stays the same.

I am not choosing a plain android.app.Dialog or ProgressDialog here. AppCompatDialog keeps the appcompat theming the rest of the class probably relies on. Other spots in the project probably reference the same odd class, and those still need a look. The module's support-library dependency should also be checked to make sure it provides AppCompatDialog. A test should confirm that the dialog shows with the loading layout, cannot be cancelled, and is not created when the activity is finishing.